The callback that handles a page of wish-list results uses names like `equals`, `arrayList` and `data2`. A reader cannot tell that they mean "this was a refresh", "the list being built" and "the rows already shown". We want descriptive names so the reload-versus-append logic reads at a glance. Behaviour must stay exactly the same.

Right now the success path checks whether `requestLastId` is empty. That check is what separates a reload from a load-more, and it is stored in a boolean called `equals`. When it is false, the adapter's current data (`data2`) is copied into `arrayList`. The page's `data` is then appended, the result is diffed into the adapter, and it is assigned to `activity.wishList`. The same flag later picks `finishRefresh` or `finishLoadMore`. The names describe types or positions, not roles, so the comment about deciding by the request's own lastId has to carry all the meaning.

I'll rename them to `isRefresh`, `newList` and `shownData`, and change nothing else. The null check on the adapter data stays, and so does using the request's own lastId rather than the activity's current one. Sibling callbacks and the click handler have similar generic names (`arrayList`, `call2`, `inflate`), so I'm renaming those too for consistency. A test can pin down that a refresh replaces the list with only the new page, and that a load-more of 10 onto 20 shown rows leaves 30.